The preference row views don't share one contract. Some implement ItemView, ListItemView implements PreferenceView, HeaderView implements a visitor interface with visit(), and the change-notification helper has a confusing name. All row views, including the progress row, should conform to one consistent preference-item interface so that binding and change notification work the same way everywhere.

Today ProgressItemView implements ItemView. When the seek bar stops, it writes the progress as a decimal string into both the summary and the preference value, then calls the static Preference.notifyChanged helper with the default-argument mask 3. That means the passed false and null are ignored, and selfChange and the callback both take their default values. Sibling views are converging on a single PreferenceItemView type. HeaderView is switching from visit() to bind(), and preferences' accept() is being retyped to take PreferenceItemView. So this class only needs its import and implements clause switched, and its notify call pointed at the renamed default helper, notifyChangeDefault. The arguments stay the same, so the behaviour should be unchanged.

I'm not rewriting the seek-bar logic itself, including the null-seekBar path that yields "null". Elsewhere, the Kotlin view model now calls notifyChange(true, null), and the fragment's listener takes a PreferenceChangeExtra. Other callers of the old names probably still need to be updated. A test should check that moving the seek bar still sets the summary and value to the position string and fires exactly one change notification with selfChange at its default.